When a comment or reply is refused by the server, for example because a Facebook token has expired or a Twitter posting limit has been reached, the comment screen leaves no clear trace of it. The typed text should come back in an enabled field and a toast should say "Posting on Facebook failed" or "Posting on Twitter failed", so the user can retry without typing it all again.

On the comments screen a send disables the comment field while the request is in flight. On success the new row appears: "Mia: mine" for Facebook, and for Twitter the field is left as "@ann ". I need to make sure the failure path does the mirror image. It should re-enable the field, restore exactly what was sent, and show a network-specific toast. For Twitter the restored text includes the "@ann " prefix, giving "@ann again". Clearing the field on send and only refilling it on failure keeps the success behaviour unchanged.

The tests should drive a real refusal rather than a mocked one. For Facebook, I swap the token to "expired" and put the original back afterwards so later steps still work. For Twitter, StandIn.twitter().setRateLimit("statuses/update", 0, 900) makes the update call fail. Each test waits until et_edtComment is enabled again, then asserts the field text and ShadowToast.getTextOfLatestToast(). The compose screen's refusals and their toasts are handled alongside this, so the message texts should match between the two screens.